Every GiftFragment created with newInstance writes its index into a static field that all instances share, so the last call overwrites the value for every other instance. Each fragment should keep only the index it was created with, passed through its own arguments, so instances don't interfere.

Today newInstance assigns the parameter to the static field GiftFragment.index and then puts that static value into the Bundle under ARG_INDEX. Because the field is class-wide, creating several fragments (for example one per tab) leaves it holding only the latest index. Any code that reads the static field instead of the arguments probably sees the wrong index. The Bundle already stores the per-instance value and survives recreation, so the static field adds nothing but shared state.

I'll remove the static field and put the parameter straight into the Bundle. The other path to consider, keeping the field and syncing it elsewhere, would still be shared across instances. I still need to check the rest of the class for reads of index and point them at getArguments().getInt(ARG_INDEX). A test should create two fragments with different indexes and confirm that each one's arguments hold its own value.